The wallet screen's callback for opening the bank accounts screen is called onBackClick. It actually navigates forward to bank accounts, not back, so the name misleads anyone reading or wiring up the screen. Its name should describe what it does, and callers should be updated to match.

WalletScreen takes a lambda parameter named onBackClick, and its only use is as the onClick of the "Bank Accounts" OutlinedButton. In MainScreenWithTabs, tab 3 passes it as a named argument that calls navController.navigate("bank_accounts"). Nothing about it is "back". The name probably comes from a copied signature, and it invites someone to wire it to popBackStack. I'll rename the parameter to onBankAccountsClick. That matches the button label and the route, and it follows the on…Click convention the call site already uses.

The rename is purely a signature change, so the button's behaviour and the navigation target stay the same. Because MainScreenWithTabs passes the lambda by name, it must be updated together with WalletScreen or the build breaks. I still need to search for any other callers or previews of WalletScreen. A UI test could click "Bank Accounts" and assert that the supplied callback fires once.